The response stores, ProductGetResponseStore among them, publish each field through a StateEmitter and extend a base class named a_2. Screens and presenters already work with RxJava, so every consumer has to bridge from this emitter API before it can use ordinary Rx operators, schedulers and subscriptions. The stores should expose their per-field streams as RxJava BehaviorSubject fields, which a late subscriber can still read the current value from, and they should extend the flux library's Store base class. The setData behaviour must stay as it is: which fields are compared, when they are stored and when they are emitted.

In ProductGetResponseStore, each field (myDrink, loadStatus, loadError, isPresentReceiving) is a public final StateEmitter built with StateEmitter.create(). setData checks the object fields for null, compares them with equals against the stored data, writes the new value and calls emit only when it differs. The boolean isPresentReceiving is always compared. The class extends a_2, a base type whose name tells a reader nothing about its role. The rest of the app speaks RxJava, so this custom emitter type is the friction point, not the diffing logic.

I'm moving each field to rx.subjects.BehaviorSubject. It replays the latest value to new subscribers, which fits a store that holds state, and probably matches what StateEmitter offered, since it was used the same way. A PublishSubject would drop the current state for anyone who subscribes after setData, so it doesn't fit. The base class becomes jp.bglb.bonboru.flux.store.Store with the same generic parameter. The only body change is emit becoming onNext. I'm keeping every comparison, null guard and setter call exactly as it is, so the emission rules don't move. The class comment describing those rules stays accurate.

The same edit has to go into every sibling store in this package: ResponseBaseStore, PromotionGetResponseStore, RefundGetResponseStore and the rest. RefundGetResponseStore writes and emits refundInformation unconditionally, null included. rx.subjects is RxJava 1, which accepts null in onNext, so that path keeps working without a guard. Callers that subscribed through StateEmitter's API still need a look; they now receive an Observable-compatible subject and should use the Rx subscribe overloads. The build also needs the RxJava 1 dependency, and the old reactive package may become unused.

Tests should pin down several things. A subscriber gets myDrink, loadStatus or loadError only when the value changes and not when it repeats an equal value. A null object field in nextData causes no emission. A subscriber attached after setData immediately receives the latest value. isPresentReceiving emits whenever the incoming boolean differs from the stored one, in either direction. For the refund store, a null refundInformation is delivered as null rather than raising an error.